Two Robolectric tests need a laid-out cell from the home index's article list. BackgroundJobsTest repeats inline scroll-and-idle polling to reach the newsletter cell. HomeActivityTest calls a view model's onRefresh directly instead of clicking the second article cell, so the real click binding is never exercised. Both should reach the real on-screen cell in one shared, dependable way.

Today BackgroundJobsTest finds the InlineNewsletterNodeView position and then polls with idleUntil. Each round calls scrollToPosition, idles the main looper for 20 ms and checks findViewHolderForAdapterPosition. It has to loop because the list lays out on later frames and again when its cells change. HomeActivityTest skips the list entirely and calls onRefresh on the second ArticleItemViewModel, which the comment itself calls what the click binding calls. That assumption goes unverified: if the binding changed, the test would still pass.

I'll move the polling loop into the stub package next to idleUntil and launcherStart, as a RecyclerView extension that asserts the holder appears and returns its itemView. The newsletter test then just uses the returned view. HomeActivityTest gets the adapter position of the second ArticleItemViewModel within cellItems, not its index among the article items. It fetches that cell through the helper and calls performClick. I'd probably keep it as an extension, not a test base class, to match the existing top-level helpers. The click test should then show that clicking the cell produces the screenview hit with cd11 7002 and the /article/7002 path.